The Hotels tile on the home screen opens the Price Your Hotel hub, but people who tap it mostly want to check their hotel booking status. Tapping Hotels should follow the same PIN-guarded booking history flow: ask for the PIN until it is verified, then show the booking status screen. The Price Your Hotel hub should stay reachable from the home toolbar menu instead, so it sits next to the existing toolbar actions. The home tests and the Price Your Hotel tests that reach the hub through the Hotels tile need to follow.

Today HomeActivity's onClick sends R.id.hotels_ll straight to MainPyhActivity. Booking history already has its own behaviour behind bookingHistory(), which the home test exercises: a "Verify Pin" PinVerifyDialog appears until the PIN checks out, and only then does the status screen open. The simplest way to make the Hotels tile mean "my bookings" is to have that case call bookingHistory() rather than copy its PIN logic, so both entry points stay in step.

The hub still needs a way in. I am adding a toolbar menu item, price_your_hotel, and handling it in onOptionsItemSelected next to edit_state_iv and MENUITEM_NOTIFICATION, where it starts MainPyhActivity. The menu resource needs the new entry too, which brings the home toolbar from 2 items to 3. The state-change test checks the count both before and after re-theming, so both checks become 3. It is worth confirming that re-theming rebuilds the same menu and does not drop the new item.

For tests, the tile-routing test now expects ".pyh.hotel.CheckStatusActivity" for the Hotels tile. That probably depends on the PIN already being verified in that setup, so I should check that its fixture leaves it verified. The PIN test now starts from a click on hotels_ll: it asserts that no activity launches at first, then goes through the existing entry of the pin into the dialog. PriceYourHotelJobsTest's hub() helper currently clicks hotels_ll. It switches to shadowOf(home).clickMenuItem(R.id.price_your_hotel) and still asserts that the next intent targets MainPyhActivity, so every hub test keeps a real path into the screen. Its doc comment changes to say the hub is reached through home's menu.